The view binding class for the coin order screen exposes its views under hand-picked names: payButton, goodsImage, leftLayout and orderLayout. These do not follow the layout IDs they are bound from (btn_total_pay, iv_goods, ll_left, rl_order). The other binding classes are moving to names that follow the IDs directly, so the same ID produces the same field name in every binding. This one should do the same. Screens and adapters can then reach a view by a name you can predict from the XML, and code that shares an ID across layouts reads the same everywhere.

Right now CoinOrderBinding looks up each view by its layout ID and stores it under a name that does not follow that ID. The button at R.id.btn_total_pay becomes payButton. The image at R.id.iv_goods becomes goodsImage. The RelativeLayouts at R.id.ll_left and R.id.rl_order become leftLayout and orderLayout. The private constructor takes these as parameters in that order, and the static bind method builds local variables with the same names before passing them on. The lookup itself is fine. Only the naming differs from the sibling bindings.

The sibling classes are being renamed to the camel-cased form of the ID. PayOthersBinding gets btnTotalPay for btn_total_pay. ItemGoodsContentBinding gets ivGoods, llLeft and rlOrder. ItemCouponBinding gets llLeft and tvPrice. If CoinOrderBinding keeps payButton and goodsImage, the same ID has two field names depending on which binding you hold, which is exactly the inconsistency this rename removes. So I rename the four fields to btnTotalPay, ivGoods, llLeft and rlOrder. I keep the constructor parameters and the locals in bind in step so the names line up at every stage.

I could add alias getters or keep the old fields next to the new ones. That would leave two names for one view and would not match what the sibling classes do, so a plain rename is cleaner. The fields that are already left as they are stay untouched here: logisticsContainer, surePayContainer, goodsName, originalPrice, price and totalPrice. Their IDs and the lookup order are not part of this work. The included LogisticsContainerBinding keeps being bound from the logisticsContainer view and passed as binding_logisticsContainer. The cast of rootView to RelativeLayout stays as it is.

There is a shared-ID wrinkle that the renaming makes easier to notice. ll_left maps to a RelativeLayout here and in ItemGoodsContentBinding, but to a LinearLayout in ItemCouponBinding. The field is now llLeft in all three, with different types. That is acceptable because each binding is typed on its own, but code that assumes one type for llLeft across bindings would be wrong. The comment in ItemGoodsContentBinding already warns about the ClassCastException risk. The lookup order inside missingId is unchanged, so the ID reported when several views are missing stays the same.

The rename breaks every caller that reads binding.payButton, binding.goodsImage, binding.leftLayout or binding.orderLayout on a CoinOrderBinding. Those are probably in the activity or fragment that inflates the coin order layout, and possibly in click listeners wired to the pay button. I still need to search the project for all of them and update them. Because these are public final fields, the compiler will flag every missed reference, so nothing can silently keep the old name. Reflection or string-based access would not be caught that way, and I should check that nothing like that exists.

A test should inflate or bind the coin order layout and assert that btnTotalPay, ivGoods, llLeft and rlOrder are non-null. It should also check that they are the same instances findViewById returns for btn_total_pay, iv_goods, ll_left and rl_order. A second case should remove one of these views and confirm bind still throws with the missing-ID message for the expected ID, so the lookup order is pinned.